In the list of documents awaiting approval, the approve button goes wrong once rows are recycled. After I approve one document and scroll, its button can come back enabled, so the same approval can be sent twice. Meanwhile a different document's row may show a disabled button even though nobody approved it. A network failure during approval also gives no visible sign; the button just stays active and the user cannot tell anything failed. I want each row's button to reflect whether that document is actually approved, and a short error message when the request cannot reach the server.

Right now, in the approval callback, onResponse disables buttonJovahagyas when response.isSuccessful(). That is the only place the button's enabled state is touched. The data object, jovairoSzamlakAdat, is never updated, and onBindViewHolder never sets the enabled state. RecyclerView reuses views, so the disabled state belongs to the view and not to the document. A recycled view carries it over to whichever document is bound next, and the approved document may come back on a fresh view with the button enabled. onFailure only writes to Log.e, so the user sees nothing.

The fix is to keep the approval state on the model and derive the button from it at bind time. The model already has a statusz field with getstatusz, so on a successful response I call setstatusz(1) before disabling the button. In onBindViewHolder I set holder.buttonJovahagyas enabled exactly when getstatusz() != 1, which runs for every bind and so resets recycled views in both directions. I'm reusing statusz rather than keeping a separate set of approved positions in the adapter, because positions shift when the list changes and the model travels with the item. I assume 1 means approved; that should probably be checked against what the server sends, since any item arriving with statusz 1 will now show a disabled button from the start. The non-2xx branch stays log-only. onFailure adds a short Toast, "Hiba történt!", shown on activity.

NemKomissioAdatAdapter has the identical pattern and needs the same three changes. For tests: bind an item with statusz 1 and with another value, and check the enabled state. Simulate a success and confirm the model is updated and a rebind keeps the button disabled. On a failure the button should stay enabled and the Toast should appear.